The Flyer enemy's freeze snapshot is stored in fields called collected, visible, scoreValue and velocityPos. Those names say nothing about freezing, so the freeze/restore logic in LevelManager is hard to follow and easy to break. The fields should carry names that match what they hold.

Today, while a Flyer is frozen, LevelManager checks visible. If it is false, it copies targetPosition into velocityPos, facing into scoreValue and facingRight into collected, then sets visible to true. When the timeout ends, it copies those values back and clears visible. The fields are public on Flyer, and the constructor allocates velocityPos. None of the names says "snapshot": someone reading visible or scoreValue would expect rendering or scoring logic. A comment in LevelManager exists only to explain the mismatch. I rename them to frozenFacingRight, frozenSnapshotTaken, frozenFacing and frozenVelocity. I considered moving the snapshot into a helper object or methods on Flyer, but the goal here is clarity with no change in behaviour, so a plain rename keeps the risk minimal.

The same names must change at both LevelManager sites, the save and the restore, and in the explanatory comment. Since the fields are public, I still need to search the project for other uses of Flyer.visible, collected or scoreValue. Those names are common enough that I have to check the receiver type before renaming each hit. A test should pin down that a frozen Flyer gets back its targetPosition, facing and facingRight after the timeout, and that a second freeze takes a fresh snapshot.